The undo snackbar in EditableFragment and nearby list code call library methods through short, unclear names such as n0, p0, s, U and Y. The code is hard to read and check. It should use the libraries' real, readable API names, with behaviour left unchanged.

Today showSnackbar builds the undo snackbar with a chain of calls that have unclear names: n0, p0, s with Snackbar.a, then U(0) and Y(). From how they are used, these are probably make, setAction, addCallback with Snackbar.Callback, setDuration and show. The logic is sound. The action sets undoClicked before calling presenter.undoDelete, and the onDismissed callback uses that flag to decide whether to confirm the deletion. Because of the names, a reader cannot easily see this. I keep the arguments exactly as they are, including the 0 passed to make and to setDuration, the setTheme step and the ordering around undoClicked. That way only the names change.

Other files have the same problem with RecyclerView, ItemTouchHelper, ViewModelProvider and DiffUtil calls, so I rename those to attachToRecyclerView, get, scrollToPosition, addItemDecoration and DiffUtil.Callback in the same pass. The aliased imports such as k_2, l0_2 and h_2 remain. A test should check that dismissing without undo confirms the deletion exactly once, and that undo followed by dismissal does nothing more.